The shared runnable class for posted view actions is called `DispatchRunnable2`. The name says nothing about its purpose and wrongly hints that a first version exists. Give it a descriptive name so its call sites are readable. Its behaviour must not change.

Today `FadeEndAction` fades in the buttons and hint, then animates `llInput`. As the end action it passes `DispatchRunnable2(view, 9)`. That class holds an integer `kind` and a `target`, and `kind` selects which merged runnable body runs against the target. Its doc comment already calls it one runnable per posted action, selected by kind. The trailing "2" tells a reader nothing, so I am renaming the class to `PostedActionRunnable`, which matches that comment. I am not splitting it into separate classes per kind. That would be a far larger change, and the goal here is readability only.

The rename touches every reference: the import and constructor call here, `UiRunnable`'s import and `withEndAction`, `DelayedAction.post`, and the fully qualified use in `EmbeddedCheckoutFragment`. The kind numbers (9, 4, 3, 2) and targets stay exactly as they are. I still need to search the project for any remaining references, including reflection or string uses, so nothing breaks. A build plus the existing animation behaviour is the real check. No new test is needed beyond confirming each kind still runs the same body.